Collecting a flow built from several values, such as the one `createArrayHolder` returns, fails with an "Unknown flow kind" error instead of delivering anything. The flow type handles builder blocks, delegation to a wrapped flow and single fixed values, but not a fixed array of values. Collecting such a flow should deliver each element to the collector in order and then complete. It should still work when the collector suspends partway through, and it should stop at a failure.

Today `FlowWrapper.handle` switches on `kind`. It covers 6 (run the suspend block with the collector), 0 (delegate to the wrapped `ActionHandler`) and 15 (pass `source` to the collector once). Anything else falls to the default branch, which throws `IllegalStateException`. Array-backed flows use kind 14, so collecting one always throws. Treating the array like kind 15 would be wrong, because the collector would get the array as one value rather than its elements. A plain for-loop over `collector.run` also falls short: when the collector returns the `COROUTINE_SUSPENDED` marker, the loop must stop and return that marker, and the remaining elements have to follow once the collector resumes.

So I plan to add a kind-14 branch that calls a static helper emitting from a start index. Each element gets its own `Continuation`, which reuses the caller's context. On resume it continues from the next index and hands a non-suspended result back to the outer continuation; if that continuation suspends again, the next nested continuation takes over. An outcome that is a `ComponentMarker` is treated as a failure and passed straight to the caller, which ends the emission. An empty array returns `UnitValue.INSTANCE` right away. The class comment needs a line about kind 14. Tests should cover element order, the empty array, a collector that suspends midway and still receives the rest in order, and a failure that stops later elements from being emitted.